Calls to the shared `sonata` request helper name the same callback in different ways across screens (`onSuccess`, `success`, `failed`, `disposeOnFinish`). The helper is moving to one naming, and this agent merchant info fragment's two requests must follow it so the project builds and behaves as before.

Right now `getSumData` and `getData` pass their result handler to `sonata` as `onSuccess`. The first builds the "铺货商户" count as `totalNumber` minus `noDeviceNumber`. The second hands the list to the listener and treats a page shorter than 20 as the last one. Other screens call the same handler `success`, call the error handler `failed`, and use `disposeOnFinish` for the disposable. The helper is being standardised on `onNext` and `onError`, plus a plain `disposable`, in line with Rx naming. So I rename both named arguments here to `onNext`. I could keep the old names as aliases or overloads, but then every call would still have two valid spellings and overload resolution could get ambiguous.

The lambda bodies do not change. For these single-response API calls, `onNext` should run exactly where `onSuccess` ran, though I still need to confirm that in the helper itself. Call sites in other files need the same renames. Where a file uses the `requireContext().apiTransformer()` extension, it moves to the `apiTransformer(requireContext())` call, which this file already uses. The `interceptor` argument becomes `errorCodeInterceptor`. A test should check three things: the shop count text is still filled in, the list still reaches the listener, and a page of fewer than 20 items still ends load-more.